The local list that decides which notification types get merged in mergeKey is named moveLikes. It also holds comment types and food likes, so the name misleads anyone reading the merge logic. Rename it to say what it holds, with no change in behaviour.

In mergeKey, the getter builds a list of five types: NOTIFICATION_MOVES_COMMENTS, NOTIFICATION_MOVES_NEW_COMMENT, NOTIFICATION_FOOD_COMMENTS, NOTIFICATION_MOVE_LIKE and NOTIFICATION_FOOD_LIKE. It then checks whether entity.typeVal is in that list. The list is called moveLikes, yet only one of its five entries is a move like. That makes the branch read as if only likes get merged. I am renaming it to mergedTypes because the name then matches what the check actually decides. The contents and the membership test stay exactly as they are, and so does the nested mapping of the two move-comment types to "moveComment".

The rename is purely local, so no callers or other files depend on the name. In the inbox view model I am also renaming the loop variable i in updateFriends to notification, in the same readability spirit. No behaviour changes, so the existing mergeKey tests, if there are any, should pass untouched. A test that pins each of the five types to merging, and checks that an unlisted type does not merge, would protect against later drift.